The store-record screen's presenter methods take a lifecycle argument typed as `c_2` from the `f.r.a` package. It is unclear what that type is. It also probably doesn't match what the store-record model and the network layer accept. The network layer now works with RxLifecycle2's `LifecycleTransformer` and RxJava 2 types. Presenters across the app should take that same, recognisable type, so that requests can be tied to the screen lifecycle and the code compiles and reads consistently.

Today `putStoreRecord`, `getStoreRecordData` and `uploadStorageDetail` each accept a `c_2` named `lifecycle`. It is unclear what `c_2` is. Two of these methods pass it straight into `StoreRecordModel`, whose parameters are typed as `LifecycleProvider` from the same unclear package. `putStoreRecord` instead uses `NetworkUtil.subscribeStoreRecords`. The presenter and the model probably don't agree on the type at all. The value that actually reaches the Rx chain is meant to be a transformer applied to the observable. `NetworkUtil` is moving its `setSubscribe` overloads to `com.trello.rxlifecycle2.LifecycleTransformer`, alongside `io.reactivex.Observable` and the schedulers.

I considered typing the presenter argument as a `LifecycleProvider` and calling `bindToLifecycle()` inside. That would push lifecycle knowledge into every presenter. Views already hold the provider, so it is simpler to hand down the transformer they produce. I'll use `LifecycleTransformer` in the three presenter signatures and in `StoreRecordModel.getStoreRecordData` and `uploadStorageDetail`. I'll do the same in the other presenters, such as `MsgListPresenter`, `GetWastePricePresenter` and `SolidWasteProjectPresenter`, so the whole chain shares one type. I'm keeping it raw, matching `NetworkUtil`. Giving it a generic parameter would ripple through every call site for little gain.

The loading and dialog behaviour described in the doc comments is not part of this work. The callers in the activities and fragments still need a look, to confirm they pass a transformer such as `bindToLifecycle()` rather than the provider itself. A test should pin down two things. First, everything compiles end to end. Second, a request started through these presenters is disposed when the owning screen is destroyed, so no callback reaches a dead view.